The device password screen triggers compiler warnings for casts that do nothing. The trust manager is cast to X509TrustManager before being passed to the config presenters. The password fields are cast to EditText even though findViewById already asks for that type. An import exists only to support the first cast. The related preference code has the same kind of noise. The warnings hide real issues and the casts suggest uncertainty that isn't there. I want the build warning-free here, with no change in behaviour.

Right now, both the get-config path and the set-config path build an SBTrustManager with "mobileCert". Each one then passes `trustManager as X509TrustManager` alongside the socket factory. A comment in the get-config path says the cast assumes SBTrustManager implements X509TrustManager. The compiler marks these casts as having no effect, which probably means SBTrustManager is already declared as an X509TrustManager subtype. I still need to check that declaration and the parameter types of getConfig and setConfig. Dropping the cast only compiles if the argument type already matches.

The fix is to pass `trustManager` directly. With the cast gone, nothing else in this file uses the javax.net.ssl import, so I delete it. I also cut the cast half of the comment and keep the note that `!!` throws when getSslSocketFactory returns null. That non-null assertion stays: the factory really can be absent, so it is not noise.

In submitPressed, `findViewById<EditText>(...)` already returns EditText, so the trailing `as EditText` goes. The trim and length logic is untouched. In PrefManager, the `!!` on NOTIFICATION_TYPE and FIREBASE_REG_TOKEN is redundant if those constants are non-null Strings. I remove those assertions and leave the null-type branches of the setters as they are.

None of this should change runtime behaviour, so the check is mostly that it compiles cleanly without those warnings. A test worth keeping confirms that a null socket factory still throws. It should also confirm that a valid trust manager reaches both presenters unchanged.